The action menu on a text sticker does not build because its click listener expects a controller type and a dialog factory call that do not match the code around it. Choosing "edit" should open the colour/text input dialog, prefilled with the sticker's text.

MapActionClickListener declares its controller as a TextStickerController. TextStickerFactory, which shows the action menu, passes itself (`this`) as that argument, so the types do not line up. The edit branch builds the dialog with ColorInputDialog.newInstance(8398, stickerId, currentTextColor), which probably no longer matches the dialog's API. Inside that apply block it also sets title and message, but ColorInputDialog keeps both private, so those assignments cannot compile either.

I'll type the controller as TextStickerFactory to match its caller. I'll switch the call to getInstance, keeping the same request code, sticker id and colour arguments, after checking that getInstance exists with that signature. Making title and message public in the dialog lets the apply block keep prefilling them. Changing the constructor argument seems better than adding an adapter interface, since the factory is the only caller. A test should pin down that choosing the edit entry opens the dialog with request code 8398, the sticker id, the current text colour, the enter_text title and the view's text.